The device activation manager still reaches the application object through the old static accessor on the app context holder. The holder now hands out the application and context through its shared instance, and other classes are moving to that style. This class is left behind, so it no longer lines up with the holder and probably no longer builds. Every place here that needs the application should get it the same way the rest of the code now does. This covers reading and writing preferences, the stop operation and the logout hint. Behaviour should not change.

Every place in DeviceActivateManager that needs an Android Application calls AppContextHolder.getApplication() directly. That includes the constructor reading noticeShown, initCancel reading the cancel flags, and the method that stores cancelAccountEnabled, canCancel and cancelTime. It also covers the callback registration that takes the application context to check Machine.isNetworkOK, startStopOperation building a StopOperationRunnable, the method that saves the activateBean notice fields, and showLogoutHint starting LogoutHintActivity. These are eight call sites, all the same static call, each but the network check passing the result to SharePrefenceUtils, ContextHelper, a runnable or an activity starter.

The need comes from the holder. The application and context are now reached through AppContextHolder.getInstance(). AdSourceManager already calls getInstance().getContext(), and ViewUtils3 sets its static application field from getInstance().getApplication(). This class still uses the old static form, so it falls out of step with the holder. I am treating this as a call-site migration, not a change in behaviour.

I could add a private helper or a cached Application field in this class so the access pattern lives in one spot. I am not doing that. Caching the application at construction would tie it to whatever the holder returns at that moment, and the constructor may run early in startup. AdSourceManager inlines getInstance().getContext() at the point of use, so I do the same. That keeps each lookup as late as it was before. A plain in-place replacement also keeps the review trivial. AdSourceManager still calls AppContextHolder.getParams() statically, which suggests only the application and context accessors moved. I leave any other static members on the holder alone.

The main edge case is timing. Before, a null application from the holder would surface at the same call sites. Now getInstance() itself could in principle return null, or return an instance whose application is not yet set. Whether the holder's instance always exists when DeviceActivateManager is first built still needs a look. This matters most for the constructor and initCancel, which run on construction. The requireNonNull around ContextHelper.getInstance stays as it is and still guards only that result. In the callback path, getApplicationContext() is still called on the returned application, so the null expectations there are unchanged.

Beyond this class, any other remaining callers of the static getApplication() across the project need the same treatment. That is probably how the other unshown files are changing too. I should search for leftover static uses, including getContext(), before assuming the migration is complete. The preference file names and keys passed to SharePrefenceUtils stay exactly as they are. Only the source of the application changes.

A test should construct DeviceActivateManager with the holder initialised. It should check that noticeShown and the cancel fields come back from the preferences the same as before. It should also check that the method storing the cancel state writes values that a fresh instance then reads back. A build check that no static getApplication() call remains would also catch stragglers. It is worth one test that builds the manager before the holder has an application, to pin down what happens in that case.